The onboarding greeting screen needs to show the skip button row. Right now GreetingFragment inflates its own greeting layout, so the skip control never reaches users there. The screen should use the shared skip-button layout and keep the binding in the app's databinding package, so the onboarding flow can be skipped.

Today GreetingFragment inflates FragmentOnboardingGreetingBinding in onCreateView. It sets viewModel from the shared OnboardingViewModel, keeps the binding in greetingBinding and returns its root. I want the fragment to inflate the skip-button layout instead, which means its generated binding is SkipButtonBinding. That binding is currently imported elsewhere from a bare `databinding` package, so I'm aligning the other user of it on `app.databinding.SkipButtonBinding` at the same time. One binding class then serves both places.

The swap only works if the skip layout declares a `viewModel` variable that is compatible with OnboardingViewModel, because the fragment still assigns it. That needs checking, along with any code that reads views off greetingBinding by the old layout's ids. I'm keeping greetingBinding as a @JvmField because outside callers may read it. A test should inflate the fragment and confirm that the skip view is present and bound to the shared view model.